The reward-ad loader's event reporting is harder to read than it needs to be. In the load-failure, load-success, ad-closed and show paths, each branch that dispatches a report to the right mediation adapter (Applovin, Facebook, IronSource, Unity, or the raw "amve"/AdMob fallback) first copies the slot id into a throwaway local and then passes that copy along. The copy adds nothing and hides which value is actually reported. The reporting code should pass the slot id directly, with identical events, codes and timings sent for every adapter.

Today, in each of the four reporting spots in AdMobRewardLoader, the code reads AdMobRewardedManager.adapterName, declares `int ad = sid;`, and then branches on the adapter name. The failure path calls reportAplve or reportFbVideo with the error code and -1L, reportIse or reportUte with the error code, or builds a raw "amve" JSON with tsi -1. The success path does the same with code 200 and doneIn. The close path chooses among the show reporters, passing rewardEarned and sometimes doneIn, or reportAdmobv with 2 or 3. The show path sends code 1. In every case `ad` is only a local copy of `sid` and is never changed before it is used.

So this is not a behaviour bug. It is indirection. A reader sees `ad` and has to look up which id it holds. The name also suggests an ad object or an ad type rather than the slot id, and that is misleading next to the `new AdMobRewardAd()` that notifyState receives in the success path.

I could hoist the whole adapter dispatch into one helper. The four branches differ in method names, argument lists and codes, though, so a shared helper would need a parameter bag or several overloads. That is a bigger restructuring than this cleanup calls for. I will just drop the local in all four places and use `sid` inline, both in the EventReporter calls and in the `.key("sid").value(...)` part of the JSONStringer chain. That keeps every call site the same shape, so the change is easy to review.

The one thing to check is timing. If `sid` is a mutable field, the old snapshot and a direct read agree only if nothing reassigns it between the local's declaration and the call. In each block the copy is made right before the if/else chain, and the chain runs synchronously with no intervening assignment to `sid`. Reading the field directly therefore yields the same value. I should still confirm that `sid` is not changed from another thread during these callbacks. If it were, the snapshot would have been protective, though there is probably no such concurrency here. The `int` type is also preserved, because the calls keep receiving the same value. In the JSON builder, `value(sid)` resolves to the same JSONStringer overload that `value(ad)` did, provided `sid` is declared as an int. I need to verify that declaration, since an Integer field would pick a different overload.

Nothing outside this class needs to change. The EventReporter signatures and the adapter-name strings stay as they are, and so do the codes: -1L for tsi on failure, 200 on success, 2 or 3 depending on rewardEarned on close, and 1 on show. The comments describing those codes and the show-state reset also remain.

A test should pin down that, for each adapter name and for an unknown name, every callback calls the matching EventReporter method with the loader's current sid and the same code and timing as before. For the fallback it should check that the raw JSON contains key "amve", the right sid, co and tsi. A mocked EventReporter, or a captured sendRaw payload, can assert this across the failure, success, close and show paths.